When an audio download fails partway (a network drop or a write error), the download-and-show runnable leaves the input stream, the file output stream and the HTTP connection open. Repeated failures leak file handles and connections. These resources should be released on every path, not only on success.

Right now `run()` opens a `HttpURLConnection` and gets its input stream. It opens a `FileOutputStream` on `audioPlayer.file` and copies in 1024-byte chunks. Only after the loop does it call `is.close()` and `os.close()`. If `read` or `write` throws, both closes are skipped, and the connection is never disconnected on any path.

I'll wrap both streams in a try-with-resources so they close in reverse order even when the copy throws. A `finally` will call `conn.disconnect()`. Adding manual closes in the existing catch blocks would duplicate code and still miss exceptions I don't catch. A failure opening the `FileOutputStream` still closes the input stream. I'll keep `sendEmptyMessage(456)` after the block, so it still only fires when the copy finishes without an exception. The existing catch blocks still see any failure.

The download-and-play runnable has the same copy loop and gets the identical fix. A test should make the stream throw mid-copy and check that both streams are closed and `disconnect` is called.